User registration, and the network callbacks that go with it, are written against a home-grown wrapper with unclear names (c_2, d0_2, e_2, and methods O, b, a) instead of Retrofit's own Call, Response and Callback types. That makes the code hard to read and maintain. The code should use the standard Retrofit API directly. The RegisterCallback import should also point at where the type really lives, nested inside RegisterFormController.

Right now UserRegistration gets a c_2 from PlannerApi.plannerService().registerUser and starts it with O, handing it a RegistrationResponseHandler. RegistrationCallback.onSuccess takes a d0_2. None of those names say what they do. They plainly map to Call, enqueue and Response, and the handler's b and a map to onResponse and onFailure. I'll switch this file to retrofit2.Call and retrofit2.Response and call enqueue. That keeps registration asynchronous, which a synchronous execute would not. I'll also import RegisterCallback from RegisterFormController.

This can't be done file by file, because the types are shared. RegistrationResponseHandler has to implement Callback, or enqueue won't accept it. The same goes for the other callbacks: reading field b becomes body(). registerUser in the service interface probably needs to return Call too, so that still needs a look. Behaviour should stay the same: the handler still passes every response and throwable through unchanged. A test should check that a successful registration reaches onSuccess with the Response, and that a network error reaches onFailure.